The MedalliaHelper factory is typed against an unclear interface, g3.a_2, instead of the standard injection provider type. Other factories in the app are moving to the standard type. This one should match them so the dependency graph is readable and links cleanly with them.

MedalliaHelper_Factory implements g3.a_2 and keeps its logger dependency as an a_2<WyndhamLogger>. Its get() calls loggerProvider.get() and passes the result to newInstance, so a new MedalliaHelper is built on every call. The name a_2 tells a reader nothing. QmMedalliaIntegration_Factory and WyndhamApplication_MembersInjector consume a provider of MedalliaHelper. Once those move to javax.inject.Provider, this factory has to be a Provider too, or the types no longer line up where they are wired together.

So I swap the import and use Provider in four places: the implements clause, the field, the constructor and create(). The behaviour of get() and newInstance stays the same. No caching is added, and none should be. I could wrap a_2 in an adapter instead, but that keeps the unclear type around for no benefit. Any remaining callers that still pass an a_2 need a look. A test should check that create() takes a Provider<WyndhamLogger> and that each get() returns a fresh MedalliaHelper built with the current logger.